The cache interceptors are written against a set of unclear short type and method names (b.ab, b.t, b.z, request.a(...), snapshot.a(0) and the like) instead of OkHttp 3's real API. They do not line up with the okhttp3 library the project builds against, so the networking layer cannot compile. Reading a stored response back out of the HTTP cache is also broken. The base cache interceptor should use OkHttp 3's own Interceptor, Request and Response types. Its cache lookup should again return a usable response for a cached GET, and null when the URL has never been cached.

Right now BaseCacheInterceptor implements an interface named t. getCacheStrategy takes a z and reads the "KEY_HEADER_CACHE" header through request.a(...). getCachedResponse takes a b.c_2 cache and reaches into it by reflection. It calls the private urlToKey method and the private "cache" field, asks the disk cache for a snapshot, and opens the source at index 0. It then loads the nested class "b.c$c" by name, builds it from that source and calls its response method with the snapshot. None of these names match okhttp3, so both the signatures and the reflective lookups are wrong.

I'm moving the class onto okhttp3 directly. It will implement Interceptor, take Request and return Response, and read the header with request.header(...). In getCachedResponse the reflective lookups target the real members: urlToKey taking Request.class, the "cache" field cast to okhttp3.internal.cache.DiskLruCache, diskCache.get(key) returning a Snapshot, and snapshot.getSource(0) giving an okio.Source. The entry class becomes "okhttp3.Cache$Entry", with its constructor taking okio.Source and its response method taking DiskLruCache.Snapshot.

I could look for a public API on Cache that returns a stored response, but the existing design is built around reflection, and such a method is probably not public in okhttp3. I'll keep the reflective approach and only fix the names and types it uses. This keeps the method contract the same: null on a miss, and reflection failures are printed and swallowed as before.

The nested entry class is private, so a reflective constructor or method call on it will fail with IllegalAccessException unless access is opened first. I'll call setAccessible(true) on both the constructor and the response method before using them. The existing empty-key and null-snapshot guards stay in place so that an unseen URL still returns null. The null checks on entryConstructor and responseMethod can never trigger, because getDeclaredConstructor and getMethod throw instead of returning null. They are harmless, so I'll leave them.

The subclasses have to move too. ResponseCacheInterceptor and RequestCacheInterceptor need intercept(Interceptor.Chain), with chain.request() and chain.proceed(...) in place of chain.a(). ResponseCacheInterceptor also needs request.method(), response.code() and newBuilder().header(...).build() instead of the short-named calls, plus Logger.d from com.orhanobut.logger in place of e.c. The switch logic and the 200-only success rule stay as they are. Any other callers of these types probably need a look as well.

A test should run the real OkHttp client against a local HTTP server, with a disk Cache and ResponseCacheInterceptor as a network interceptor. One case: a POST under the default mode comes back with "Cache-Control: no-cache". A POST whose cache header is " force_network " (with surrounding spaces, to exercise parsing) gets a Cache-Control header starting with public,max-age=Integer.MAX_VALUE. Another case: a plain GET is stored with max-stale=Integer.MAX_VALUE. getCachedResponse on a RequestCacheInterceptor then returns a non-null response with code 200 for that URL, and null for a different URL. That pins down the reflective path end to end.